The local playlist screen gets its Android Context by calling currentComposer.consume directly on a generated platform accessor and casting the result. That is fragile and hard to read. It should read the context the usual idiomatic Compose way, with behaviour left unchanged.

In LocalPlaylistContent, the context comes from currentComposer.consume applied to AndroidCompositionLocals_androidKt.getLocalContext(), with an explicit cast to Context. That is the low-level form the compiler produces for reading a composition local. It leans on a synthetic file-class accessor and needs an explicit cast. The public API for the same lookup is LocalContext.current. It returns a typed Context, so the cast goes away. I'll use that, and swap the import for androidx.compose.ui.platform.LocalContext.

The value is the same one the current lookup resolves, read in the same composable scope, so the renaming state, binder and column content should behave as they do now. Once this call no longer uses currentComposer, that import may be unused, since nothing else in this function calls it. The Context import may also be unused now that the cast is gone. Both need a check before I drop them, because other code in the file may still use them. A test only needs to confirm the screen still composes and gets a non-null context.